The error handlers build their key lists through a local CollectionsHelper and post error states through TextHelper wrappers. That hides a plain list creation and a plain LiveData update behind indirection. I want the handlers to use the standard Kotlin list builders and set the value on the target LiveData directly. The observable behaviour should not change.

In ProfileErrorHandler both branches build the key list "details" and "message" with CollectionsHelper.listOf and pass it to BaseViewModel.handleErrorWithKeys with a trailing 8. They then wrap the result in ErrorState and hand it to TextHelper.emitError together with mutableLoading or mutableError. I plan to switch the list building to kotlin.collections.CollectionsKt.listOf and call setValue on mutableLoading and mutableError directly. Calling setValue directly only matches the current behaviour if the emit wrapper does nothing beyond setValue. I still need to check TextHelper.emitError to confirm that, especially whether it posts instead of setting or adds anything else.

I am leaving the key contents, their order and the trailing argument as they are, so the messages stay the same. The same rewrite applies to the other error handlers and to NavMenuItems. Where CollectionsHelper.singletonListOf appears, it becomes listOf with one element. RegistrationErrorHandler keeps its SharedUtils list builder and only drops the emit wrapper. Once nothing calls the helpers any more, they can probably be deleted. A test should check that each branch sets an ErrorState carrying the handled throwable on the right LiveData.